The start tests carry their own static helper for putting an account with a family and a baby into the local server, so other test classes cannot reuse it without reaching into StartTest. They also have no test for a returning user: someone whose login token is already saved should open the app and land on the home screen without seeing the login form, signed in as the right account. Setting up a stored, signed-in user should be shared by every app test, and the start tests should cover that saved-login path.

Right now StartTest has a public static storeFamily(server, phone, password). It registers an account with a nickname built from "妈妈" plus the last four digits of the phone number, creates "小宝的家", adds the baby "小宝", and returns the Family. Three tests call it. The shared base AppTestCase is gaining a protected storeFamily(phone). That method stores the same data with a fixed "abc12345" password and keeps the results in protected account and family fields. Alongside it come signIn() and homeAs(phone), which set up a saved token, and homeAs opens WelcomeActivity. So the static copy in StartTest duplicates the base class and should go. Tests will read family.familyName from the field instead of a local return value.

The start() test is different. It takes its phone and password from outside and returns early when either is missing, so it cannot use the fixed-password helper. I will inline the register, create and addBaby calls there with the given password. Its nickname can be plain "妈妈", since nothing in that test checks the name. The two tests that currently pass "abc12345" change only in form: their phones, 13800000001 and 13800000002, stay the same. The wrong-password test still logs in with "wrong999" against the stored "abc12345", so its meaning holds.

The new test, aSavedLoginGoesStraightHome, uses homeAs with a separate phone, 13800000004, so its account does not collide with the others. It should pin down two things. First, the home screen shows the stored family's name. Second, the application's user from MainApplication.getInstance().getUser_2() has the registered accountId as its id. That proves the saved token was actually resolved to an account, rather than the app just reaching home. The test needs assertEquals, so I should check that it is imported. The Families import becomes unused once the helper leaves and should be dropped, while Accounts stays for start().